The tutor servlet signs a student in with whatever password is typed, and once a session is open, a later request can carry a different user_guid and act as that user. A signed-in student can also mark another student's problem done or skipped by sending its id. We want a name to keep the password it was registered with: registering an existing name again, or a wrong password, should send the user back to the login page. Done, skip and survey responses should only affect the student's own problems. A student_interface that points into WEB-INF should get the unsupported-interface message.

Today the servlet handles "CreateUser" and "login" the same way and goes straight to delivering a problem. Nothing records a password for the name or compares against one, so the test helper signs in with only password1 and the "login" command. The done and skip paths in handleDone take a student_problem_id from the request and pass it straight to updateProblemStatus(id, completion). That call updates any matching row, so which student owns the row never matters. The queryStudent test also passes user_guid next to the command and gets treated as amy, even though it never signs in as amy.

The fix has three parts. First, registration stores a password for the name. Once stored, the name is tied to that password: a second CreateUser with a different password is refused rather than overwriting it, and login compares against the stored value. StudentDB gets addLogin and getPasswordHash on a student_login table, and a duplicate-key violation becomes a false return instead of an error. Second, a session's user stays fixed, so a request with a different user_guid in an open session redirects to login. Third, the factory checks ownership with a student_problem row count on id and student name before updating. I prefer passing auth.getUserId() into updateProblemStatus over having the servlet fetch the problem and compare names. The factory already owns the SQL, and keeping the update-then-re-read contract means a null result still covers both cases: the row does not exist, or it is not yours. storeSurveyResponse has to call handleDone before storeStudentResponse, so no response is written for a problem the student does not own.

Edge cases: the done path probably surfaces a null result as the existing "problem session identifier ... missing or invalid" error. I need to confirm that is what the servlet raises, because the test relies on that text HTML-escaped in the page. doneNext and skipNext dereference the returned session for getAdmitCode, so a refused update must throw rather than return null. Registering an already-registered name with the same password should probably still sign in, since the test's signIn does that for amy more than once. For supplement, a student_interface under /WEB-INF/ should be treated like an unknown type and never forwarded.

Other things to change: the student_login table has to exist in the schema and in the test database setup. Whatever hashing LocalAuthenticator does needs a look so that register and login agree. Every handleDone caller now passes auth.

The tests should pin down several things. Signing in by registering gives a session. Switching user_guid mid-session redirects to TO_LOGIN plus the admit code. In a fresh session, re-registering amy with another password and logging in with a wrong password both redirect, and the right password yields solve-x. In doneAndSkipRecordTheProblem, bob's attempt on amy's first problem fails with the invalid-identifier text and leaves completion_code UNTRIED before amy's own done succeeds. The queryStudent authorization message appears only after a real sign-in as amy. The WEB-INF interface gets "Unsupported Interface Type" with no forward.